DeploySimpleEndOldActivity is hard to read. It passes raw integers where Android names exist: 67108864 as an intent flag when returning home after a successful send, and 0 as a view visibility for the over button. It also copies the outer activity into a temporary local just to call startActivity. A reader has to look these values up or depend on comments. The goal is code that states its intent directly while keeping the same runtime behaviour.

Right now the click handler checks success. If it is true, it copies DeploySimpleEndOldActivity.this into a local variable, starts homeActivityClass with addFlags(67108864), and clears CloseActivity.exitArmed. The send callbacks show overButton with setVisibility(0) on both the success path and the error path, and a comment explains that 0 means View.VISIBLE. None of this is wrong. The problem is readability. The magic numbers hide that going home uses FLAG_ACTIVITY_CLEAR_TOP, and the temporary local adds nothing because the inner class can reach the outer instance directly.

I am replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE. They are compile-time constants with the same values, so behaviour does not change. I am also calling startActivity and reading context through DeploySimpleEndOldActivity.this inline. Once the named constant is there, the explanatory comment about 0 is no longer needed, so I am cutting it down to the part that still adds information: the button stays hidden until a result is known. I am leaving the control flow alone, including the success/sending flags and the early returns, so that the cleanup stays a pure rename with nothing mixed in.

I am making the same kind of edit in the sibling deploy activities so the flow reads consistently. DeploySimpleEndOld2Activity gets the same home-intent rewrite, and DeployWriteWifiActivity replaces 8 and 0 with View.GONE and View.VISIBLE. No new tests are needed for this cleanup. If I want one, it should check that a successful send makes overButton visible and that pressing it launches the home activity with FLAG_ACTIVITY_CLEAR_TOP set.